Tapping a search result in the store search screen has to decide whether the book is already on the shelf. Books already on the shelf should open in the reader and the rest in the preview. That check needs to keep working now that the application no longer exposes the shelf ids as a plain property. Otherwise this screen stops building, and owned books could open in the wrong screen.

In StoreSearchActivity the item click handler stores the tapped book in app.bookData. It logs whether the book's id is in app.shelfBookIds, then picks BookReaderActivity for books on the shelf and BookPreviewActivity for the rest. The application class is being reworked, probably so the shelf ids are computed on demand from current shelf state and not kept in a field. A book downloaded meanwhile should count as on the shelf, the same idea LaunchActivity relies on when it refreshes in onResume. So the property access has to become a call to app.getShelfBookIds() in both the log line and the branch. I am keeping the choice of reader versus preview and the log tag exactly as they are.

I still need to confirm that getShelfBookIds returns a collection that supports the `in` check on the book id type. The function is called twice per tap. That is fine if it is cheap, but I should look at its cost. A test should open search, tap a book already on the shelf and expect BookReaderActivity, then tap a book not on the shelf and expect BookPreviewActivity.